When an account hits a margin call, the event that reaches the event log is an empty margin call message. It has no currency, no account name and no margin call value, so the notice cannot say which account is affected or how. The logged event should carry all three values so the notice is actually useful.

Right now `notifyMarginCall` in `ISettingManager` takes `currency`, `accountName` and `marginCall` but ignores all three. It hands a freshly constructed `PFixMarginCallMessage` straight to the event manager's `generateEventFromMarginCallMessage`, so whatever builds the event from that message probably finds no fields to read. The simplest fix is to build the message first, set `FIELD_CURRENCY`, `FIELD_ACCOUNT_NAME` and `FIELD_MARGIN_CALL` from the parameters with `setField`, and then pass it on. The margin call stays a byte, so consumers reading the field get the same type the caller supplied. I keep the default method in the interface so every implementation inherits the fix, including `SettingManagerStub`.

For the test, I swap in a recording `IEventManager` proxy through `ServerApi.INSTANCE.init` and restore the original in a finally block. I then call `notifyMarginCall("USD", "demo", (byte) 1)` on the stub. The test asserts that exactly one message was logged and that its three fields come back through `getFieldValue` with those values, including the byte type.